The zone settings dialog's dismiss handler still uses the activity's old member names (for closing the dialog, the cached zone state, the main layout, and showing or hiding the zone). These no longer match the activity, so it fails to build. It should compile again and behave exactly as before.

On dismiss, the listener closes the activity's main dialog and reads PrefZone.sZoneOn. It treats the zone as default only when it is on and PrefZone.sZoneType is 0. It then compares both values with what the activity has cached. If both match, it posts WebViewActivity$309$1 on the main layout, skipping this when the layout is null. Otherwise it turns the zone on or off depending on zoneOn. The activity's members are being renamed, so every inner listener needs to point at the new names: closeTabMainDialog, zoneUsed, zoneMain, mainLayout, enableZone and disableZone. I would rather update the callers than keep old-name aliases on the activity, because two names for one piece of state tend to drift apart.

The same pass touches the other inner classes. They move to mainLayout, context, webView, paused, isDialogShowing, tabList, tabIndex and tabAdapter, and the float view field becomes mFloatView everywhere. Some callers currently use fltView or floatView for it. Nothing about the logic should change. A check should confirm three things. Dismissing with unchanged settings only re-layouts. Switching the zone on or off takes the matching branch. Changing the zone type to or from 0 while the zone stays on goes through the enable path rather than re-layout.